The My Task test only covers a user who has not signed in for the day. It expects the sign-in task to show as not done and the coin total to be 50 after claiming the package. Nothing checks that signing in from the home page's daily sign-in button is reflected on My Task, or that its coins add to the package reward. The test should cover a user who signs in on the home page first, so a break between the two screens is caught.

Right now the test sets up the user's photo, parent phone and an invited friend, then builds MyTaskActivity directly. It waits for the upload-photo task to read "已完成", checks that phone binding and registration-code tasks are done and that sign-in, invitation code and sharing are not, then claims the package and expects exactly 50 coins. The sign-in task is only ever checked in its not-done state, so the link between the home page's daily sign-in and My Task goes untested.

I want to drive the real UI path rather than seed the store with a sign-in record. That way the test exercises whatever the home page sends and whatever My Task reads back. So I build MainActivity first and find NewHomePage_DailyRegist_But. The button is probably enabled only after the home page loads the sign-in status, so I wait for it to become enabled before clicking. Then I wait for user.coins to reach 5, which confirms the server recorded the sign-in before My Task is built. Without that wait, My Task could load stale state and the result would depend on timing.

After that, the sign-in task on My Task should read as done. The package should still show "去领取", since the other tasks are unchanged. Claiming it should bring the total to 55: the 5 from signing in plus the package's 50. The later checks stay as they are, namely pause and resume showing "已领取" with the button disabled.